The start test confirms that launching the app reaches the identification screen and that the INI settings file exists. It never checks that the master replication directory is present. If that directory is missing, later replication-dependent behaviour breaks without a clear early signal. The startup test should catch this.

Right now `staffMemberLogsInAndSeesTheCounters` asserts two things about startup. `KeyfoodRun.start()` must yield "FEN_Identification", and the path in `GWDPKeyfood_Mobile.vWD_gcCheminFichierINI` must be an existing file. After that it seeds staff and NCF_SUIVI rows. Nothing verifies the master replication location held in `vWD_gcRepertoireReplicationMaitre`. If setup fails to create it, or points it somewhere wrong, the failure probably shows up much later and is harder to diagnose.

I'll add one more assertion right next to the INI check, since both concern environment prepared at start. It uses `isDirectory()` rather than `isFile()` or `exists()`, because the value names a directory. A plain existence check would also pass on a stray file with that name. The test should pin down that, right after `start()`, the configured replication path resolves to a real directory. Whether `start()` itself creates that directory still needs a look, because the new assertion depends on it being there at this point. No other code needs to change.